The mutation detail screen crashes when the server returns a result wrapper whose data payload is null. Instead, the patient and sample count labels should stay unchanged when there is no data, so the screen does not fail on an empty or partial response.

Right now `showMutationProDetail` checks that `data` is non-null and that `data.getData().getPercentagePatient()` is non-null. It never checks `getData()` itself. The existing comment even admits that a null payload throws. So a response where the wrapper arrives but carries no data ends in a NullPointerException before the percentage check is reached. The fix is to add a `data.getData() != null` test between the two existing checks. Short-circuit evaluation then stops before dereferencing. I'll also update the comment, since it will no longer describe a throw.

I'm keeping the single guarded block rather than returning early or showing placeholder text. When any of the three are missing, `mTvPatientCount` and `mTvSampleCount` are simply not updated, which matches what happens today when only the percentage block is missing. A test should feed a wrapper with null data and expect no exception and untouched labels. A second case should give full data and check that the labels read "共N人" and "M次，".